The device id singleton holds a reference to whatever Activity was passed to init, or to the context passed to getDeviceId. Because it lives for the whole process, a destroyed activity can never be garbage-collected, and its windows and views leak with it. The id should still be found and cached, and the OAID should still replace it later. The singleton must stop keeping an activity alive once it is destroyed.

Right now init stores the Activity itself in mActivity, and getDeviceId stores the caller's context when mActivity is null. The OAID callback also captures the activity so it can call runOnUiThread. Since DeviceIdUtil is a process-wide singleton, any of these references pins the activity after it is destroyed. The OAIDHelper callback can outlive it too. What the singleton really needs from the context is local lookups such as settings, telephony and shared preferences, which an application context serves just as well. So I'll store activity.getApplicationContext() in init and context.getApplicationContext() in getDeviceId. To post the OAID result to the main thread without holding the activity, I'll use a Handler on Looper.getMainLooper(). That keeps the OAID result applied on the UI thread, so mDeviceId and mDeviceIdType still change there when it arrives.

Passing a WeakReference to the activity would also stop the leak. But it adds null handling for a result that would then be lost whenever the activity is gone, and an application context has no such gap. The field name mActivity no longer fits, but renaming it is not needed here. A test should build an activity, init with it, wait for the OAID type to become "oaid", destroy the activity and drop every reference, then force GC until a WeakReference to it clears. It should then check that getDeviceId with the application context still returns the OAID-derived id.